Camera code still refers to CameraX helpers by unclear one-letter names, such as `DefaultDynamicRanges.a`, `DeviceQuirks.a.g(...)`, `Preconditions.h(...)` and `characteristics.a(...)`. These should use their descriptive names, so the dynamic-range and quirk lookups can be read and checked. The test must follow whatever the lookup now returns.

In `TaggedWrapper.fromCharacteristics`, API 33 and up reads `REQUEST_AVAILABLE_DYNAMIC_RANGE_PROFILES` from the characteristics. When profiles are present it wraps them in `DynamicRangesApi33`. Otherwise it falls back to the default dynamic-ranges singleton, which is reached through the field `DefaultDynamicRanges.a`. The quirk constructors also look up `ExtraSupportedSurfaceCombinationsQuirk`, `ExtraCroppingQuirk` and `AeFpsRangeLegacyQuirk` through `.g(...)`. I am moving all of these call sites to the descriptive members: `DefaultDynamicRanges.INSTANCE`, `DeviceQuirks.QUIRKS.get`, `Quirks.get`, `CameraCharacteristicsCompat.get` and `Preconditions.checkState`. Behaviour should stay as it is. Only the names change.

The test uses `assertSame` against the singleton. It has to move to `INSTANCE` at the same time, or it will stop compiling once the old field is gone. The test should still pin down three things: characteristics without profiles return the exact default instance, the test then sets an HLG10 profiles object, and the remaining assertions cover that path. Other references to the old short names elsewhere in the project probably need the same update, so I will search for them.